The navigator can only start screens and forget them. Screens that must report back, such as contact us, login or address autocomplete, each rely on their own separate result-launching types. The navigator should be able to open any destination for a result and hand that result to a callback the screen registered earlier.

Today Navigator offers navigate(context, destination), which builds the intent with the app scheme and calls startActivity, plus openUrl and a few other helpers. Nothing routes a destination through an activity-result launcher. Callers therefore use their own types from navigation, cc0, destinationresult and resultdestinations. The Activity Result API forces registration before the caller starts, so I can't register inside the navigator. Instead, the screen registers a DestinationForResult up front and sets the destination on it later. The navigator builds the intent with SCHEME, as it does now, and launches it through that object's launcher. That keeps intent construction in a single place.

I'm adding a Context overload of navigate and an Activity-based startForResultDestination that simply delegates to it. If no destination has been set, I fail loudly with checkNotNull rather than silently do nothing. DefaultNavigator gets the implementation. Call sites switch their imports to the shared type, using aliases so their bodies stay untouched. Any other Navigator implementations, such as test fakes, probably need a look too. The test should register on a real activity, set a destination such as ContactUsArgs, and check that the started intent has the contactus host. It should then deliver RESULT_OK and confirm the callback receives it.